When a download finishes and the user taps the install button on a game card, the app hands the package installer a raw file:// link to the downloaded APK. On newer Android versions, passing a file:// link to another app in an intent is rejected, so the installer never opens and the game cannot be installed from the card. The install button should open the system installer with the downloaded APK on current devices too. There should also be a test showing that tapping install on a completed download starts an activity with a content link.

Right now HomeDownloadButtonHelper handles the install state by building an ACTION_VIEW intent. It uses Uri.fromFile on the download record's appDestPath, sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The link therefore uses the file scheme. Newer platforms refuse to let a file:// link leave the app, so startActivity fails and the installer never appears. That is the failure users see.

The usual fix is to expose the file through the support library's FileProvider. I call FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content link. I keep the NEW_TASK flag, because the context may not be an activity. This only works if the provider is declared in the manifest under that authority, with path metadata that covers where downloads land. The test puts the file under getExternalFilesDir(null)/Download, so the path config probably needs an external-files entry. I still need to check the manifest and the xml resource and add them if they are missing. If the path is outside the configured roots, getUriForFile throws, so the paths need to cover wherever appDestPath can actually point.

The test goes into the single-game pages test. It opens the recommend page and takes the first vertical card. It gives the card a DownloadRecord with downloadState 3 and appDestPath under the external files Download folder, on the assumption that 3 is the state that shows the install text. It clicks the download button and asserts that the next started activity's data has the "content" scheme. That pins down the scheme change without depending on the exact path encoding.

One problem in the test setup: FileProvider caches its path strategies in a static sCache keyed by authority. Robolectric gives each test a fresh application with different directories, so a path strategy cached by an earlier test would not match this test's external dir and getUriForFile would reject the file. The test clears that map through reflection before clicking, with a comment explaining why.